Names in the notes code mislead readers. The provider's Uri for the "notes" path is called contentUri, and the database method that returns only verses with a non-empty note is called getAllVerses. Both should say what they actually are, so callers stop misreading them.

Today the content provider's "/notes" case calls db.getAllVerses(). That method's own doc comment says it returns verses that carry a note, and its query filters on notas <> ''. So the name suggests the whole table when it is really the notes subset. The provider's Uri for "notes" is called contentUri, which is generic and sits beside favoritesUri and highlightsUri. I rename them to notesUri and getVersesWithNotes so each matches its path and its query.

This is a rename only. The Uri string and the SQL stay exactly as they are. Every caller has to move with it: the provider's "/notes" case, RaizesEstend.onCreateLoader, which uses the Uri, and BrancoEscolh's empty-notes check along with its comment. The rest of the project still needs a search for the old names. A test should pin down that the notes Uri still resolves to a cursor of only the noted verses, in book, chapter and verse order.